The method on EstimateUiState that reports each field's state is called getFieldNames, but it returns state names such as a FieldState constant's name, not field names. This misleads readers and callers. The accessor and its references should say they return field states, so the pairing with restoreStates is clear.

Right now getFieldNames walks the fields list and collects field.getState().name() for each one. So it returns state names in slot order, and its own Javadoc already says that is the form restoreStates reads back. The name says "field names", which it never returns. The local list is also called fieldNames. Anyone saving and restoring the form state could reasonably think they need a separate state accessor. The restoreStates Javadoc also points at getFieldNames, which makes the mismatch worse. I considered changing only the docs, but the name is the real problem, so I am renaming it to getFieldStates and the local variable to states.

Behaviour does not change. The output and the throw on an unset state stay the same. EstimateViewModel.getChangedFields calls it, so that call needs updating, and I still need to search the rest of the project for other callers. A round-trip test, restoreStates(getFieldStates()), should leave every field's state unchanged.